The screen's calls that ask the view model to load a site's items use argument names the view model's loading method no longer accepts now that one carousel view model serves the home screen as well. The screen has to build and load exactly as it did before.

The companion-object helper calls viewModel.loadItems with siteId and context plus three named booleans: forceFetch, isRefresh and isHomeLoad. A pending refresh passes false, true, false and is then cleared, so it is served only once. Otherwise the caller's forceFetch, allowCache and hasSwipeRefresh are passed through. The view model's loading entry point is probably being reworked with the home-section loading, and its parameters are now named clicked, isCarousel and isFromClicked, so these named arguments no longer match.

The fix is to rename the arguments in both calls and keep every value in the same slot. I am not renaming the local variables or adding a wrapper in the view model, because this is a naming change only. The pairing of allowCache with isCarousel looks odd, but I keep the existing order rather than change behaviour. I still need to check every other caller of loadItems. A test should pin that a pending refresh sends false, true, false once, and that the normal path forwards the three flags unchanged.